Every activity built on the shared base class is forced through the connection-helper and service-visibility lifecycle, even screens that need neither. The base activity should keep only generic behaviour (analytics tracking and action throttling). Activities that actually need connection handling or visibility tracking should opt in explicitly. Unrelated screens should not start or stop those services.

Right now PdwActivityBase overrides onCreate to fetch ConnectionHelper.getInstance(this). It forwards onResume and onPause to connectionHelper and to a ServiceController field named visibilityTracker, which it starts and stops. Every subclass inherits this side effect whether or not it cares. It also gets a protected connectionHelper field that some subclasses probably read directly. That coupling is the problem. A generic base class should not own app-specific service wiring. I'm dropping those overrides, both fields and the now-unused Bundle, ConnectionHelper and ServiceController imports. AnalyticsTracker, ACTION_DELAY, the actionTimes map and the ActionCallback interface stay as they are.

The alternative would be an overridable flag that disables the wiring. But that keeps the dependency in the base class, so I'd rather move it out. The remaining work is in other files. Any subclass that uses connectionHelper, or relies on visibility tracking, needs its own onCreate, onResume and onPause calls to ConnectionHelper and ServiceController. I still need to search for those usages. A test should check that those subclasses still resume and pause the helper and controller, and that other activities no longer touch them.